SummaryBreakoutSerializer's write path is declared against an unclear type, e7.x_2, and calls single-letter methods on it (a, r, v, w). Because of this it does not read as a kotlinx.serialization serializer's write path, and it may not be recognised as implementing the library's serialize contract. SummaryBreakout values need to serialize through the standard Encoder API, so that id and name are written the same way as by other generated serializers.

At present the method is named b and takes an e7.x_2 encoder. It opens a composite with a(desc), writes element 0 via r using UuidSerializer.INSTANCE with value.id, writes element 1 via v with value.name, and closes with w(desc). The order and meaning of each call line up with beginStructure, encodeSerializableElement, encodeStringElement and endStructure, so what's missing is the real API. With an unclear parameter type and method name, this probably does not override the KSerializer serialize(Encoder, Object) method the library calls, even though @Override sits on it. I could keep the odd type and wrap it, but rewriting against Encoder and CompositeEncoder is simpler and matches the decode side, which already uses Decoder and CompositeDecoder.

Both elements stay unconditional, with no default checks, since neither is optional. The Encoder and CompositeEncoder imports need adding. Whether anything else in the project still refers to e7.x_2 or calls b still needs a look. A round-trip test should pin down that encoding then decoding a SummaryBreakout keeps both id and name, and that the fields come out in index order 0 then 1.